Long-pressing a business row in the list opens its operations menu, but letting go of the press then also opens the item itself. The user gets the menu and a new screen together. A long press that shows a menu should only show the menu. Folder rows, which show no menu, should still act like a normal press. The tests should exercise the real gesture so this cannot come back.

In BusiListActivity, both long-click listeners return false, even when they have just built and shown the operations dialog. An unconsumed long click lets the list handle the release as an ordinary item click, so the item opens behind the menu. The fix is to return true when a menu is shown. In the catalogue listener that means leaf types 1 or 3. In the second listener it means only type 1. Any other row keeps returning false, so it still behaves as a normal press. I am basing each return on the same getIsLeaf test that decides whether the menu appears, rather than returning true in every case, because a folder row must stay clickable.

The HomeTest helper longClick currently calls the long-click listener directly, so it never sees the return value and never runs the release. It cannot catch this bug. I want it to dispatch a real ACTION_DOWN at the row's vertical centre, then idle the main looper past the tap timeout plus the long-press timeout. Then it dispatches ACTION_UP, idles again, and asserts that started() is null, meaning nothing was launched. Only after that does it pick the dialog's first item. This pins down that the menu opens on the hold and the release opens nothing. I will use java.time.Duration for idleFor. The touch's x is a small fixed offset, so it lands inside the row.